When a scanned invoice has both an OCR number and a free-text message, the payment is labelled as a message reference even though the OCR number is what is used as the reference. An invoice with an OCR number should be treated as OCR, and only an invoice with just a message should be treated as a message payment.

Today `handleScannedInvoice` sets `referenceType` by pulling the `Invoice` out of the intent a second time, using `getParcelableExtra` with an SDK_INT check against 33, and checking only whether its `message` is non-null. A message therefore wins even when `invoice.ocr` is present. That conflicts with `reference = ocr`: the reference value and its declared type can disagree, so an OCR payment is probably sent as a message. Parsing the extra again is also redundant, since `invoice` is already in scope and is used for every other field.

The fix is to make the decision from `invoice` itself. The type becomes MESSAGE only when `ocr` is null and `message` is non-null, and OCR in every other case, including when both are null. I still need to look at how the local `ocr` value is built, probably from either `invoice.ocr` or `invoice.message`, to confirm it lines up with this rule. Tests should cover four cases: OCR only gives OCR, message only gives MESSAGE, both present gives OCR, and neither present gives OCR.